The nav-args classes call hasArgument on a helper named ArgumentBundles, but that helper is now called ArgumentChecker, so these classes, including UpdateZalmeVoFragmentArgs, no longer build. The argument holders should use the new name and compile, with no change in behavior.

UpdateZalmeVoFragmentArgs imports unnamed.ArgumentBundles and calls its hasArgument with the class, the bundle and the key "reportedPerson" to decide whether to read the argument. The argument is read only when hasArgument says it is there. The helper is being renamed to ArgumentChecker in the unnamed package. So the import and the call site here have to follow the new name. The same goes for the sibling argument holders: LoyaltySurveyFragmentArgs, HomeMenuContentListFragmentArgs, AppreciateSearchListFragmentArgs, BudgetMovementsDetailFragmentArgs and AppreciateListDetailFragmentArgs. In the last two, a comment also names the helper and needs the new name.

I swap only the name and keep the call signature and arguments as they are. I leave everything that follows the presence check untouched, including the Parcelable/Serializable check, the cast and the null fallback. A test should check that fromBundle still reads a "reportedPerson" that is present and still stores null when the key is missing. It is probably also worth grepping for any remaining ArgumentBundles references.